Several listeners and activities still cast fields such as `holder.remover`, `holder.items`, `adapter.items` and `debugSettings.c` to `ItemRemover` or `List`, even though those fields probably already have those types. The casts clutter the code and hide the real field types. They should be removed with no change in behaviour.

In `ConfirmDeleteClickListener.onClick`, both the `case 0` branch and the `default` branch cast `holder.remover` to `ItemRemover` and `holder.items` to `List`. Each branch then calls `removeItem(position, imageViewList)` and only afterwards dismisses the dialog. The same casts show up in `ItemLongClickListener`, `SplashRunnable`, `DeletedMediaUpdater` and `ActivityDeletedMedia`. I take it the holder, adapter and settings fields are now declared as `ItemRemover` and `List` and not as a plain object type. If so, every cast on them is redundant and can simply go. I still need to check each declaration, because a field that is still typed as `Object` would stop compiling once its cast is removed.

I'm keeping the two switch branches as they are. They are identical, but merging them is a separate cleanup. The order of calls also stays the same: removal still runs before `dismiss()`, so a throw still leaves the dialog open. The casts on `diff.y` and `diff.x` in `DeletedMediaUpdater` stay, because those fields' types are not part of this cleanup. Behaviour should be identical, so the existing tests for item removal and deselection should keep passing, and a successful compile is the main thing to confirm.